On the WeChat group-sending screen, the official-account QR code does not reach the poster, and saving the poster as an image no longer works. The screen should read the QR code the launching screen passes in and save the poster to the pictures folder. It should tell the user where the file went.

Today the activity reads the QR code from the intent extra "qr_Code_url". The code that starts this screen probably sends it under "qrCodeStr", so qrCodeUrl stays null and the poster has no QR code. I'll read "qrCodeStr" instead. Any other callers still need a look so none of them keeps sending the old key. Saving goes through ShareManager's saveViewToImage. ShareManager is now only about sharing: a link with text, or a QR-code image to WeChat moments. It no longer offers that method. Rather than put saving back into a sharing class, I'll call PictureSaver.saveViewAsPicture on binding.posterLayout. That helper does only one job: it writes the view as a PNG into the public pictures folder.

PictureSaver returns null when the view has no width or height, or when the file can't be written. The existing path != null check already covers both cases, and the dialog showing the saved path stays as it is. A test should check that the extra is read under the new key. It should also check that a laid-out poster gives a non-null path, and that a zero-size view gives null and no dialog.